The shared helper modules that the personal-information (privacy policy) screen depends on have been reworked. The version check, the brand checks, the metadata lookup and the privacy-file download helper now go by different names and shapes, and other screens are already moving to them. This activity still calls the old entry points, so it no longer lines up with the helpers it relies on. It should be brought in line so that it uses the current helpers and builds again. The visible behaviour should stay as it is: which OS-specific and brand-specific policy text appears, the policy links, and the snackbar shown after a successful export.

The activity branches on helpers in several places. `VersionUtil.isOs16OrAbove()` gates the OS 16 voice and link sections, the OS 16 policy link text with its two title lines, the OS 16 prompt, the 126/127 link texts, and the `_os_16` resource choices in `addPolicyLinkText29`, `addPolicyText123` and `addPolicyText14`. `CommonUtils.isSubBrand()` and `CommonUtils.isPartnerBrand()` pick the brand-specific paragraphs in three `when` blocks. `MetaDataUtils.getMetaData` supplies the base URLs for the voice, cloud service and account SDK links. After the export, `DownloadPrivacyUtils.saveToDownload` writes the file, and then `querySavedFile` hands back a path and Uri to `showPolicySnackBar`.

The helper layer now exposes these under new names. The version gate is `VersionUtil.isAndroid36AndOplus37()`. The brand checks are `CommonUtils.isOnePlus()` and `CommonUtils.isRealme()`. The metadata read is `MetaDataUtils.getMetaDataString`. The writer is `DownloadPrivacyUtils.savePrivacyFile`. Other screens are moving the same way, for example the settings fragment's report and launch calls and the settings activity's logout and account-sync calls. So this is a mechanical realignment and not a behaviour change. I swap each call site one for one rather than adding local wrappers that keep the old names, because wrappers would just hide the move and drift later.

The brand ordering needs care. The existing comment says the sub-brand case is tested before the partner brand, so a device reporting both gets the sub-brand text, and that `addPolicyVariantText` and `addPolicyBrandSection` share the order. I keep the one-plus check first and the realme check second in all three `when` blocks, so that precedence holds. The inner `CalendarUtils2.isSpecialDeviceOs` branches under the second case stay as they are. The comments still speak of "sub-brand", "partner brand" and "OS 16". I leave them for now, though they probably read a little stale next to the new names. I should also confirm that `isAndroid36AndOplus37` really matches what "OS 16 or above" meant. If it is stricter, some devices would fall back to the older text.

For the download flow, I don't want the coroutine to chain a second callback-based query. Instead, on the Main dispatcher, when `isSaved` is true I call `saveToDownloadResult(container, isSaved)`. That function is meant to show the snackbar whose action opens the saved file's path and the Downloads Uri. The surrounding structure stays the same: the write runs on `Dispatchers.IO`, the switch back happens with `withContext(Dispatchers.Main)`, a false result shows nothing, and a thrown error is only logged. I still need to check that `saveToDownloadResult` exists on this activity with that signature and that it ends up calling `showPolicySnackBar` with a valid path and Uri.

The link map also needs checking. `getMetaDataString` should return the bare base URL, or at least something that concatenates the same way. If it returned null, Kotlin string concatenation would produce the literal "null" followed by the path, so the link would be broken rather than missing. The context-dependent entries for the file manager and similar keys already fall back to empty strings, and I leave them alone.

For tests, I want to pin the gate: when the version check is true, the OS 16 sections and resources appear, and otherwise the legacy text does. For a device flagged as both brands, the first brand's text has to win in every `when`. The voice and cloud URLs should be the metadata base plus the fixed paths. A successful save should show the snackbar once, and a false result or an exception should show nothing.